In the waiting-orders screen, a load-more request that comes back empty shows the "all orders loaded" toast but leaves the page counter one page ahead. Later pulls then skip a page, so orders added in the meantime can be missed. The counter should stay on the last page that had data, as the sibling list screens already do.

When a response arrives in WaitOrdersAct, page 1 clears mBeans. On a later page, an empty or null result only shows the toast "已获取全部订单". The page counter was probably advanced before the request went out, and nothing here steps it back. So the next load-more asks for the page after the empty one. The comment says only that an empty later page shows the all-loaded toast; it says nothing about stepping back.

The fix is to decrement page in the same branch that shows the toast. That keeps the counter on the last page that returned orders and matches the other screens. I am not moving the increment to the response side, because the other list screens follow this pattern and I want them to stay alike.

Page 1 is not affected because the empty check sits in the else branch, so the counter never drops below 1. A test should load page 1, then get an empty page 2 and check that page is back at 1, and that the next load-more requests page 2 again.